OptionManager's public methods carry an unexplained "2" suffix: hideOption2, showAppOption2, enableOption2, showSoftInput2 and others. They sit next to unsuffixed siblings such as showOption and disableOption. Callers like PopupBrowser read inconsistently. The names should be plain and consistent across OptionManager and every caller, with no change in behavior.

PopupBrowser drives the option drawer around its animations. When the show animation ends it calls showOption or hideOption2, depending on showOption, and then bringDrawerToFront. When the close animation starts it calls hideOption2. When that animation ends, and only if depth is 0, it calls showAppOption2 before removing itself and releasing the WebView. The "2" suffix has no clear meaning. It makes the API look like two parallel versions even though only one method exists for each name. The debug strings inside OptionManager already log the plain names, such as "hideOption()" and "enableOption()".

This is a rename, so no logic changes. A wrapper or alias would keep the confusing names around, so I am renaming the declarations in OptionManager and updating every caller together: PopupBrowser, HBButton, HBButtonToggle, BrowserManager, HBBrowserJSBridge, SchemeManager and OptionAdapter. The JavascriptInterface method name showOption stays the same, so web pages are unaffected. I still need to check the project for any reflective or string-based references to the old names. The main risk is a collision with an existing method that already has the unsuffixed name, for example whether showAppOption already exists. A clean compile confirms there is no collision and no caller was missed.